The dialog list fragment is tied to one host activity: on resume it casts whatever activity hosts it to DialogListActivity, so any other host crashes with a ClassCastException. Deleting a conversation from the long-press menu also goes through a global request event instead of asking the Telegram client directly. The fragment should work in any host that handles conversation clicks, and deletion should go straight to the client.

In onResume the fragment compares its listener to getActivity() and, if they differ, casts the activity to DialogListActivity. A restored fragment does need its host put back as the click listener. But the hard cast means the fragment cannot live anywhere else, and it needs an import of the activity package, which makes the fragment and activity depend on each other. The activity already implements DialogListFragment.OnConversationClick, so I'll check with instanceof against that interface and cast to it. A host that doesn't implement it just keeps whatever listener it has instead of crashing. The old identity check goes away. Setting the listener again when it is already the host is harmless. With that, the DialogListActivity import can be dropped.

For deletion, the context-menu handler fires Event.OnDeleteDialogRequest on GlobalEventManager. I'll call telegramClient.dialogs.deleteDialog(peer) instead, which avoids a round trip through the bus and a listener somewhere else. The list still doesn't remove the row itself. It waits for DIALOGS_DATA_CHANGED, so the comment stays but loses its mention of the global event. Whether anything else still handles OnDeleteDialogRequest needs a look. A test should recreate the fragment under a host that implements OnConversationClick and check that clicks reach it, resume it under a plain activity without a crash, and check that choosing delete calls deleteDialog with the selected peer.